The fields and constructor parameters of DivBase have names that don't match what they hold. contextProvider holds a DivViewCache, styleProvider a DivLogger, and storageProvider a DivAnimation, and none of them is a provider. This misleads anyone reading or wiring the class. The names should say what each one holds.

Today DivBase takes a DivGrid, DivViewCache, DivLogger, DivQuote and DivAnimation and stores each in a final field. The fields are named gridProvider, contextProvider, styleProvider, quoteProvider and storageProvider. They hold resolved instances, not Providers, so the "Provider" suffix is wrong. Three of the names also point at the wrong type entirely. The likely cause is that names were copied across factories whose parameters once meant something else. I'm renaming to grid, viewCache, logger, quote and animation, so each name matches its type. I'm not keeping the suffix because the real Provider-typed fields in DivSelectFactory legitimately use it.

The rename is behaviour-neutral. Construction binds by position and type, so the parameter order has to stay exactly as it is. Related classes get the same cleanup for consistency: DivSelectFactory, DivGrid, DivCounter, DivPager and their factories. The DivSelectFactory javadoc that mentions stateDependency also needs updating. Callers that pass arguments positionally need no edits. A test only needs to confirm that the component graph still builds and that DivBase gets its five dependencies in order.